The shared text composables `customText` and `customTextFromResource` take the same things under different parameter names at different call sites: `textColor`/`color`, `textSize`/`size`, `maxLine`, `style`, `resId`/`id`. Call sites should use one consistent set of names across the app.

In `WordsEx`, `customText` is called for the example text, its translation and the origin link, and all three calls pass `textColor` and `textSize`. Other screens call the same helper with different names. The vocab card uses `color`, `size`, `style` and `maxLine`. The welcome screen calls `customTextFromResource` with `resId` and `textColor`, and elsewhere it is called with `id`. Some calls already use `maxLines` and `textStyle`.

The common helper is moving to `color`, `fontSize`, `maxLines`, `textStyle` and `textRes`. `color`, `fontSize` and `maxLines` follow the usual Compose `Text` naming, and `color`, `maxLines` and `textStyle` match what part of the code already uses. Keeping old names as aliases would leave the split in place. So I rename the arguments at each call site, and the values stay exactly the same: `AppColors.textPrimary` at 15.sp, `AppColors.textSecondary` at 15.sp, and `AppColors.textLink` at 11.sp for the origin, which keeps its click modifier that opens the dialog. Every other caller of these helpers across the app probably needs the same rename. Those still need a check, because any leftover old-name call will fail to compile. No behaviour changes, so a clean build plus a visual check of these screens is enough.